The push-notification service relies on members whose meaning is unclear, such as `remoteMessage.h()`, `q.e`, `j()`, `k()`, `l(...)` and builder fields like `m` and `C.icon`. Token handling does the same, down to `t.f_4.l.j(...)`. Nobody can tell what the code does, and any library update can break it silently. The service should use the public, documented Firebase, AndroidX notification, Play-services task, CleverTap and logging APIs. What users see must not change: the same CleverTap pushes, the same foreground notifications, the same remote-config trigger, and the same token registration.

Today `onMessageReceived` reads the payload through `remoteMessage.h()`. A `CONFIG_STATE` key starts `Firebase.remoteConfig.fetchAndActivate()` with `ConfigUpdateListener`. Any other payload is copied into a `Bundle`. If it carries `wzrk_pn`, `wzrk_dl` and the app is in the foreground, the service builds its own notification. In the background it stores `date` and `contentId` and then calls `q.e(context, extras)`. Without `wzrk_dl` it calls `q.e` directly. The notification code creates styles with `j()` and `k()` and a builder with `l(context, "my_channel_id_01")`. It then assigns fields such as `g`, `m` and `C.icon` by hand and calls `g(16, true)`. The token path works the same way through `FirebaseMessaging.c().e().c(...)`, `task.o()`, `task.k()` and `t.f_4.l.j(token, c.a_2.FCM, true)`.

The problem is that every one of these calls names a member nobody can read or look up. I can only work out what `bigPictureStyle.e = bpBitmap` or `notificationBuilder.g(16, true)` means from the context around it. I want to map each call onto the public API that does the same thing. `h()` becomes `data`. `j()` and `k()` become `NotificationCompat.BigPictureStyle` and `BigTextStyle`. Their `h` and `g` calls become `setSummaryText` and `bigText`, and the `e` field becomes `bigPicture(...)`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setLargeIcon`, `setContentIntent` and `setSmallIcon`. `g(16, true)` becomes `setAutoCancel(true)`; 16 is probably the auto-cancel flag. The hand-written check `if (notificationBuilder.m !== style)` collapses into `setStyle(style)`, which binds the style to the builder itself. `c()` becomes `build()`, `i(...)` becomes `setSound`, and `q.e` becomes `CleverTapAPI.createNotification`.

For the token, the listener becomes `OnCompleteListener<String>` and reads `task.isSuccessful` and `task.result`. Registration goes through `pushFcmRegistrationId(token, true)` instead of reaching into the client's internal fields. Logging moves to Timber: `d` for the refresh message, `w` for the caught exception. I rule out two alternatives. Leaving the calls as they are and adding comments keeps the fragility. Handing every push to CleverTap would drop the app's own foreground notification with the deep-link intent.

`SadhguruApplication.instance` becomes `SadhguruApplication.getInstance()` in two places. I still need to confirm the application class exposes that getter and `getCleverTapAPI()`; the new splash code already calls both, so it probably does. The imports have to change together with the calls: the obscure imports go, and `NotificationCompat`, `CleverTapAPI`, `OnCompleteListener`, `Task` and `Timber` come in. The splash screen gets its own `TokenListener` object typed on `Boolean` in a different package. This nested one stays on `String`, so the two names should not clash, but I will check the imports where each is used.

Behaviour should stay the same. Empty data still returns early. Only a `bigPicture` value starting with "http" tries a bitmap, and a null bitmap or any throwable still falls back to big text. The `wzrk_sound` check still accepts only the string "true" or boolean true, and the notification id is still a random value below 100. `task.result` throws when the task failed, so it must stay behind `isSuccessful`. The token may also be null even on success, so I should check how `pushFcmRegistrationId` handles that.

A test should check the following:
- A `wzrk_pn` plus `wzrk_dl` payload in the foreground posts one notification with the right title, text, auto-cancel, small icon and style.
- A failing big-picture URL yields big text.
- The same payload in the background, and any payload without `wzrk_dl`, goes to `CleverTapAPI.createNotification`.
- `CONFIG_STATE` triggers a fetch and posts nothing.
- The token listener forwards the token only when the task succeeds.